The picture-reading screen's image listener and adapter refer to Glide and the RecyclerView adapter library by type and method names that are not those libraries' public API. The code is unclear, and it may not build against the real libraries. It should use the libraries' actual interfaces. Each page image should still load with its Referer header, and default display behaviour should stay unchanged.

Right now PicReadImageListener implements com.bumptech.glide.request.c, typed on com.bumptech.glide.load.b.e and com.bumptech.glide.load.resource.a.b. It has two overloaded methods called a, and both return false. Nothing about these names shows what they are, and they probably won't match the Glide classes the project compiles against. In PicReadAdapter the listener is passed to the listener step of the load chain, so its signature has to match Glide's RequestListener for the GlideUrl model and the GlideDrawable resource. I'll make the class implement RequestListener<GlideUrl, GlideDrawable>. The two methods become onException(Exception, GlideUrl, Target<GlideDrawable>, boolean) and onResourceReady(GlideDrawable, GlideUrl, Target<GlideDrawable>, boolean, boolean).

Both bodies keep returning false, and that matters. It tells Glide the listener did not handle the event, so Glide still puts the drawable into the PhotoView and still runs its own error handling. Returning true would leave pages blank. The adapter changes with this class: it needs BGARecyclerViewAdapter with fillData and getItemViewType, and the load chain needs Glide.with, load, fitCenter and into. The Referer header still goes on through LazyHeaders. A reading test should open a paid document and wait for the page image request to /files/page-<id>-1.png, to show the load still fires with the listener attached.